The POST body map that ListClaim and ClaimStringRequest build for the claim list request is named `stringRequest`. That reads as though it were a Volley request object rather than a map of form fields, which confuses anyone reading or editing the parameter code. Give it a name that says what it holds, and leave behaviour unchanged.

Today ClaimStringRequest.getParams creates an empty HashMap, calls it `stringRequest`, and passes it to ListClaim.putParams. putParams takes a parameter of the same name, fills in the Auth, Username, Rules and TripNo fields, logs the map without the Auth entry, and returns it. The name is the only problem. It suggests a StringRequest instance, and the class doing the work is itself a string request, so readers may think the request is being passed back into the activity. Renaming to `params` matches Volley's getParams and describes the contents.

This is a rename only. Both the ClaimStringRequest local variable and the putParams parameter need the new name so the two ends stay consistent. Keys, values, the log line that leaves out Auth, and the returned map all stay the same. The cast to HashMap stays too. A test, if one is written, should check that getParams still returns the four keys with the expected values.